In the mine tab tests, the steps that tap the main screen's mine tab, wait for it to settle and pick up the MyTabFragment's binding are copied into both the setup and the post-login test. They should live in one place so the copies cannot drift apart as the tab changes.

Today setup builds MainTabActivity, taps the tab labelled main_tab_mine, settles, loops over the support fragment manager's fragments to find the MyTabFragment, then reads the binding from that fragment's view. The test that logs in after entering the password "secret1" does the same thing again on the activity that follows the login. The two copies already differ. Setup keeps a local `mine` and reads the binding after the loop, so a missing fragment fails with a null dereference. The login test assigns `tab` inside the loop, so a missing fragment leaves `tab` holding its old binding.

I'll pull the tap, settle and lookup into one private helper that works on the current `main` and sets `tab`, and call it from both places. For the shared form I'll use the assign-in-loop style, since it needs no local. The trade-off is that in setup, a missing fragment now leaves `tab` unset instead of failing at once. Test behaviour should otherwise stay the same, and both paths should still end with `tab` bound to the mine fragment's view.